The pickup-point list adapter decides whether to show the phone and distance with a helper whose name, `d.k.a.o.b_2.u`, says nothing about its purpose. Other adapters are moving to one clearly named empty-string check. This one should match them so the visibility rules read plainly, with no change in behaviour.

In `convert`, PickUpAdapter calls `d.k.a.o.b_2.u` on `item.pickup_tel` and `item.distance`. A non-empty phone sets `tv_phone` and shows it with `iv_phone`; otherwise `iv_phone` (and probably the number) is gone. A non-empty distance shows `tv_distance` and formats it: under 1 becomes metres, anything else is shown with "km". The helper's name is unclear, and sibling adapters such as MultistoreSearchAdapter and SignInRewardAdapter are moving to `StringUtil.isEmpty` from `app.resources.util`. Using that keeps the codebase on one check instead of two.

The swap only holds if `StringUtil.isEmpty` treats null and "" the way `u` did. I still need to confirm that, especially whether whitespace-only strings count as empty. This file probably also needs the StringUtil import. A test should cover null, "" and real values for both fields, checking phone-view visibility and that "0.35" gives 350 m.